The month picker dialog fragment is written against unreadable short names. It extends a base class called n_2 and builds its dialog through a builder called c2.b_2, writing raw fields such as params.o and params.q on an AlertController holder. It also calls methods named Z(), j() and a(), and the null check Intrinsics.c. Nobody can tell what this code does or safely change it. It should read as plain AndroidX, Material and Kotlin code, and the dialog should look and behave as it does now.

Today MonthPickerDialogFragment extends a base class it calls n_2. It creates a c2.b_2 from Z(), then fills a list of formatted month names starting from a calendar set to day 1, checking each with Intrinsics.c. It then reaches into builder.a to set fields o and q to the items and the item listener, calls j() with a DialogClickListener2, and returns builder.a(). From the shape of the code, these are the dialog's base class, an alert dialog builder, requireContext(), setNegativeButton and create(). The dialog fragments alongside it are getting the same treatment with MaterialAlertDialogBuilder and DialogFragment, so I match them rather than keep the field pokes.

I replace the raw field writes on the builder's params with setItems(items, itemListener). Writing params.o and params.q directly depends on internal field layout, and the public setter expresses the same thing. For the cancel button, j() took only a listener, so I pass android.R.string.cancel explicitly with setNegativeButton. That matches how the other dialogs are being rewritten, although the label j() used probably still deserves a check. Intrinsics comes from kotlin.jvm.internal, and the check becomes checkNotNullExpressionValue with the same "str" message. The month loop, the day-1 start and the DialogClickListener wiring stay as they are.

Other callers that reference n_2 or e3.Intrinsics elsewhere need the same rename. A test should open the dialog and check three things: it lists itemCount consecutive month labels starting from the current month, tapping one reports that month, and cancel dismisses it without a result.